The handle setup in the sticker view's constructor is hard to follow. The layout params for the frame, the image and the four corner handles have names like layoutParamss, layoutParamss22, layoutParams4, layoutParamsf and layoutParamsn, which say nothing about which view they belong to. The flip button's click handler is named as if it reloads something, though its own doc comment says it flips the image. Several addRule calls also have redundant parentheses around the argument. I want names that say what each thing is, so people can change handle placement or behaviour safely. Runtime behaviour must not change.

Right now the constructor builds seven RelativeLayout.LayoutParams objects. One is for the whole view at viewWidth by viewHeight. One is a MATCH_PARENT params for mainIv, inset by handleSize on every side. Four more are handleSize by handleSize params for the corner handles. The top-right params goes to flipIv, the bottom-left to rotateIv, the top-left to deleteIv and the bottom-right to scaleIv. To work that out I have to read down to the setLayoutParams calls, because names like layoutParamsn and layoutParamss22 carry no meaning. That makes it too easy to hand the wrong params to the wrong handle when someone edits this later.

The fix is to rename each variable after the view it configures. I'll use frameParams, imageParams, flipParams, rotateParams, deleteParams and scaleParams. imageBorderParams already has a clear name, so it stays. I considered naming them by position instead, such as topRightParams. But the rules inside each block already state the position, and what a reader needs at the setLayoutParams call is confirmation that it matches the view. So naming by view is more useful.

The inner class ReloadClickListener has the same kind of problem. Its doc comment calls it the flip button. It sets effectStrength to 1 so that loadImage shows the flipped bitmap, then reloads without animation. The reload is only how it works; flipping is what it does. I'll rename it FlipClickListener, along with its constructor, and update the one place it is created, on flipIv. I am only inferring that this is the only use in the file. I still need to check the rest of the file and the project for any other reference to ReloadClickListener. It has package-private access, so another class in the same package could in principle use it.

I'll also drop the extra parentheses in calls such as addRule((RelativeLayout.ALIGN_PARENT_RIGHT)). They change nothing in how the code compiles or runs, and removing them makes the four handle blocks look alike. That makes it easier to spot when one of them differs.

There are things I am deliberately leaving alone. The margins stay as they are, and so does the odd imageParams.addRule(RelativeLayout.END_OF) with no anchor. The blank line inside the rotateParams.setMargins call stays too. The order of the addView calls is unchanged, and so are the tags, the touch listeners and the rotation read. The delete and flip wiring also stays the same apart from the class name. Changing any of those would no longer be a pure rename. That kind of change deserves its own review, because it could move handles on screen or change which one is drawn on top.

Since nothing should change at runtime, the main check is that the code compiles and that each handle still ends up in the same corner with the same size and margins. A simple instrumented or Robolectric test can pin this down. It would build the view, find each handle, and check its layout params rules: flip at top-right, delete at top-left, rotate at bottom-left, scale at bottom-right, all handleSize square. Tapping the flip handle should still lead to the flipped image being loaded.